Several match and mode tests spell out the same walk from the rewards screen (280) to the retry prompt (320) and then answer it. The copies have drifted: some skip the settle wait at 320, others wait only 500 ms. One shared, consistent step is wanted.

Today each test inlines the same sequence: wait for 280, press FIRE, wait for 320, sometimes wait again on 320, then choose 18 (retry) or 19 (quit). In MatchTest the rematch path chooses straight after reaching 320 without the extra pause. The two MatchTest retry and quit paths pause 1000 ms, and ModesTest pauses 500 ms. The skipped or short pause probably lets the choice land before the prompt accepts input, so the copies are both noisy and fragile.

I'll add one static helper to Host that takes the answer and always does the full sequence with a 1000 ms settle on 320. Then I'll replace every copy in MatchTest and ModesTest with it. The preceding waitFor(280, 8000) and the following waits stay in each test, because their timeouts differ per case. The tests should still show that 18 leads to 579 and 19 leads to 50 or 180.